The reference value for the design supply temperature of an emission system is always 90 °C, even when the emission is a surface heating (floor or wall), where 55 °C is the right default. Meanwhile the generator logic applies its own 55/90 rule when no temperature is entered. So two places answer the same question differently, and anything asking the reference-value service for a floor heating gets the wrong figure. The reference value should give 55 °C for a surface heating and 90 °C otherwise, so that there is one default everywhere.

Today ReferenceValueService returns THETA_DESIGN_SUPPLY_DEFAULT, 90.0, for THETA_DESIGN_SUPPLY whatever the element is. GeneratorService.getThetaDesignSupply handles the fallback itself. When the design default is used or nothing is entered, it checks whether the emission system's GENERATOR_SURFACE_HEATING_TYPE equals GENERATOR_SURFACE_HEATING_SURFACE and picks 55 or 90 from its own constants. The surface-heating rule therefore lives only in the generator code, and the reference service contradicts it for floor heating.

I want the reference service to own the rule, because it is the place meant to hold reference values. In ReferenceValueService I add a 55.0 constant for surface heating. The THETA_DESIGN_SUPPLY case then reads the surface-heating type off the element as an IElementAttributes and compares it to GENERATOR_SURFACE_HEATING_SURFACE. The generator then delegates to getReferenceValue with the emission system and drops its two constants. I could have kept the rule in GeneratorService and pointed the reference service at it, but the dependency should run from the generator towards the reference values, not the other way. I also update the Javadoc of the switch to state the 55 °C and 90 °C values.

The edge case is a missing emission system. getThetaDesignSupply can pass null, and that must give 90 °C. The new case therefore guards with element != null before reading the attribute. I still need to check what the method does with a null element before the switch, since its opening lines may return early. The other cases, such as HEATING_STORAGE, dereference the element without such a guard. An emission without the surface-heating attribute gets 90 °C, because the comparison is simply false.

A test should pin a floor-heating emission with THETA_DESIGN_DEFAULT_VALUE true and an entered supply of 35. In that setup both the heat pump's design supply temperature and the production device's come out at 55, which shows the entered value is ignored when the default is chosen and that one default serves both outputs. I would also check that a non-surface emission still gives 90 °C.